The hourly temperature and 24-hour rain charts on the current-weather screen, and the other charts, need to be filled through the charting library's normal API: its own data sets, left-axis bounds, bar colours and description, with a redraw after each update. Right now the chart code relies on calls that don't match how the library is normally driven, so what a chart displays may differ from what the code and tests claim. The tests should check the values and axis ranges that the library itself reports.

Today ChartHelper pushes data with chart.setData(listOf(entries)), sets bounds with setAxisMinimum and setAxisMaximum, colours bars with setColors, and sets the label with setDescription. The tests read back data[0][i].y, axisMinimum and descriptionColor. None of these match how MPAndroidChart is normally driven. The library wants a LineData or BarData built from LineDataSet or BarDataSet, bounds on axisLeft, and text and colour on chart.description. It also draws nothing new until invalidate() is called. So the tests may pass while the real charts show something else. I'll rewrite ChartHelper to build real data sets, put the level colours on the BarDataSet, set axisLeft minimum and maximum, write description.text and description.textColor, and call invalidate() after each update.

The tests then have to read through the library's own getters too. I'd rather not keep a separate accessor on the chart, because that would hide the very mismatch I'm fixing. I'll add one shared test helper on Chart<*> that walks getDataSetByIndex(set) with entryCount and getEntryForIndex and returns the y values. It defaults to set 0, and the week chart's second line needs set 1.

In this test I'll look up temp_line_view as a LineChart and h24r_bar_view as a BarChart instead of the generic Chart. Both still need 24 points. The first temperature must be 22.9 with the temperature axis running 22 to 31, which agrees with the "22" to "31" y labels asserted just above. The rain bar at index 16 must be 2, with the rain axis from 0 to 2. The air and weather-fragment tests change the same way. The air test also checks that bar colours come from the AQI level: the 59 at 9:00 is yellow and the 34 at 23:00 is green.